The AR tracking barcode views and their placeholders keep stale visuals after their inputs change. If a barcode is selected or deselected, or the config changes which text lines are visible or what the corner radius is, the barcode image width and the card or background shapes stay as they were when first composed. Separately, the counter badge and the state badge on the find-and-pick AR overlay do not show their custom ripple when tapped. Instead the default click indication appears. Layout and shape should follow the current state, and the badges should show the configured ripple on press.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, several values are computed inside remember with no keys. barcodeImageWidth depends on tStyle.visible and titleStyle.visible, and those styles switch with isSelected. backgroundShape depends on cornerRadius. In the placeholder, shape depends on isSelected and on the two corner radii in config. A keyless remember computes its value once and keeps it for as long as the composable stays in the composition. So toggling selection, which is the obvious runtime change, leaves the old width and the old shape in place. The fix is to key each remember on exactly the inputs its block reads. That keeps the caching and fixes correctness.

I could drop remember entirely, since building a RoundedCornerShape or choosing between two Dp values is cheap. I prefer keys: they keep the intent visible and allocate nothing on recomposition when nothing has changed. For the placeholder shape I key on isSelected and on both corner radii, not on the chosen radius alone. This mirrors what the block actually reads, so a change to either config value is picked up.

For the badges, FindAndPickArOverlayCounterBadge and FindAndPickArOverlayStateBadge already attach indication(interactionSource, ripple(...)) with a fixed 36.dp radius and the configured color. The plain clickable that follows creates its own internal interaction source, though. The shared interactionSource therefore never receives press interactions, so the custom ripple never fires, and clickable draws its own default indication instead. I plan to pass interactionSource to clickable with indication = null. Clicks then feed the shared source, and only the configured ripple draws. The block just above indication probably also reads that interactionSource, maybe for press state. It would start working too, which is worth checking.

Tests should cover three behaviours. First, recomposing a barcode view with isSelected flipped, where the selected and deselected configs differ in visibility, changes the image width between imageSizeSmall and the large size. Second, a change to the selection state or the corner radius updates the shape. Third, pressing a badge emits a PressInteraction on the supplied source, and the click callback still fires.